In the pro monitoring setup flow, pressing Back on the secondary contact step after verifying the primary emergency contact's code should return the user to the primary contact screen. Instead, the user lands on the code entry screen again. A fresh code is texted to the contact, and the code gets verified a second time. That is confusing, sends unwanted messages, and repeats server calls. Back should skip the finished code step, and no new challenge or verification should happen.

At present, after a successful verification with a non-zero locationId, VerifyCodeProSetup calls host?.startStackFragment to push SecondaryContactProSetupFragment on top of itself. The code screen therefore stays in the stack under the secondary contact step. Back pops straight into it, and its normal startup probably requests a new challenge and then verifies the entered code again. The locationId == 0 branch already leaves via requireActivity().onBackPressed(), so only the other branch is affected. The smallest fix is to call host?.popFragment() just before pushing the secondary contact fragment. The code screen then leaves the stack, and Back reaches VerifyPrimaryEmergencyContact. I prefer this over teaching the code screen to detect a return and skip its request, because that would keep a spent screen alive and need extra state. I still need to check that popFragment followed immediately by startStackFragment leaves the stack in the expected order and does not trip over the fragment that is being removed.

The test drives the real flow. It goes from VerifyLocationDetails through ConfirmAddressProSetup to VerifyPrimaryEmergencyContact, submits, enters StubApiServer.DEMO_OTP on the code screen, and waits for the secondary contact fragment. It then presses Back through the activity's OnBackPressedDispatcher. It should pin down that the shown fragment is VerifyPrimaryEmergencyContact, and that the stub server received exactly one POST to the customer's challenge endpoint and exactly one to the verify endpoint.